A user who signs in with a mobile code should get the same account back from auto-login after a restart, with its login name. Partner sign-in through QQ should also work on a fresh install without a guest session first. Both need test coverage.

Today the mobile-code test stops once onLoginFinished reports the right userId. Nothing checks that the saved last user survives a restart. When a sign-in is not by name, saveUserInfo currently stores an empty login name. I am changing it to use the login name that the answer gives, so after startApi(), autoLogin should report "tester" both in onLoginFinished and in getUserInfo. The test should assert exactly that on a freshly started api.

The QQ/WeChat test opens with guest(), probably because BinderStub answers 911 to any account command when there is no valid user, and that includes logins. Once login commands are exempt from that check, the guest step is no longer needed. Comparing against the guest's id then has nothing to compare with, so I will assert isCurrentLogined() instead. That pins down that a partner login alone signs the user in. The rest of the QQ/WeChat switching assertions stay as they are.